The interstitial and rewarded-video branches in the Mob ad setup match the configured ad type against bare string literals typed inline, and the splash screen repeats the same literals. A typo or a renamed type would silently skip loading that ad. Both places should check against one shared definition of the ad type values.

Right now `Mob` reads `adInfo` from `Config.getModuleAdInfo("mob", "interstitial")` and branches on `adInfo.type == "interstitial"` or `adInfo.type == "reward"`. It then builds a `MobInterstitialAd` or a `MobRewardedVideoAd`. `SplashActivity` has the same two checks with the same literals. Nothing ties these strings to the values `AdInfo` actually holds, so the two call sites can drift apart from each other or from the config. I'll point both at constants on `AdInfo` (`INTERSTITIAL` and `REWARDS`) so the allowed values live next to the field they describe. I'll leave the branch bodies alone.

There is an open question. If `type` is a `String`, `==` compares references, not contents. A value parsed from config would then probably not match either constant. I need to check how `AdInfo` declares these constants and how it fills `type`. I'll switch to a content comparison if that is needed.

A test should build an `AdInfo` the way `Config` does and confirm each type value selects the right ad class.